In the replay chat screen, the scroll-to-bottom control is a separate included layout. The live chat screen uses a Material extended floating action button for its "new messages" control. The replay screen should use the same Material extended FAB. That keeps the two chat screens looking and behaving alike, and fragments can then treat the control as a button directly.

Right now ReplayChatFragmentBinding exposes scrollToBottomFab as a ScrollToBottomFabBinding, the binding of an included layout. Any fragment code has to reach through that nested binding to get at the actual view. The live chat binding is moving its newMessagesBtn from MaterialButton to ExtendedFloatingActionButton. So I want the replay layout to declare the ExtendedFloatingActionButton inline under the same id, scrollToBottomFab. The binding field, and the matching constructor parameter in the same position, then become ExtendedFloatingActionButton, and I import that class from the Material floatingactionbutton package. Keeping the id means callers still refer to binding.scrollToBottomFab.

Changing the field type breaks any code that used members of the old included binding. Fragment code that did that probably needs a look and must call the button's own methods instead. The include tag in the layout XML has to be replaced, and the old scroll-to-bottom layout may become unused. A check should confirm the replay screen inflates cleanly. It should also confirm that tapping the FAB still scrolls the message list to the bottom and that its visibility toggles as before.